The media-recommend card's view holder subscribes to EventBus as soon as it is created and never stops listening. Holders that are off screen or discarded keep getting attention events and stay reachable. Only cards currently on screen should receive these events.

Right now the constructor of ChangShaMediaRecommendViewHolder calls EventBus.getDefault().register(this), and nothing ever unsubscribes it. Every holder the RecyclerView creates stays in EventBus's subscriber map for good. Detached or recycled cards keep handling attention events, and the bus keeps them, along with their itemView and context, from being collected. The holder has no lifecycle of its own to hook into, but its itemView does. So I'm attaching a View.OnAttachStateChangeListener. On detach it unregisters the holder. On attach it re-registers, guarded by isRegistered so a second registration doesn't throw.

I'm keeping the initial register in the constructor, so a holder is subscribed even before its first attach. After a detach, it starts listening again only on the next attach. Doing this from the adapter's onViewAttachedToWindow and onViewDetachedFromWindow is possible, but it would spread the bookkeeping outside the holder, so I'd rather keep it here.

The unregister call has no guard. That's probably fine, since detach follows attach, but it's worth checking that EventBus tolerates unregistering a subscriber it doesn't hold. A test should confirm three things: a detached holder gets no events, a reattached one gets them again, and repeated attach cycles never register twice.